The recharge screen's setup helpers have names that do not match what they do. The one that binds views and creates the loading dialog is called ensureFloatWindow. The one that fetches the recharge rule and shows the dialog is called showPendingFloatMessage. The one that only attaches click listeners is called getTotalPrice. The onCreate comment and the retry path repeat these names, so anyone reading or changing the startup order is misled. The same names appear in several other activities with different meanings. Each helper should be renamed after its job, and the screen's behaviour should stay exactly the same.

Today onCreate calls three private helpers in a fixed order. ensureFloatWindow creates priceList and priceAdapter, binds the views and registers FinishReceiver, and it creates loadingDialog. showPendingFloatMessage shows loadingDialog, then requests the recharge rule through HttpRequester. Its callbacks dismiss the dialog and reveal either the content layout or the failure layout. getTotalPrice only sets click listeners on backIcon, zfbWayLayout, wxWayLayout and the rest. None of the names describes the body, and the same three names are reused in other activities for unrelated work. They seem to be placeholders copied between classes. They say nothing about floating windows or price totals.

I will rename them for what they do: initViews, loadRechargeRule and setListeners. These match the names the sibling activities are moving to, so initViews and setListeners mean the same thing across screens. The rule request gets a name specific to this screen, because that is the one thing here that differs. I considered merging the helpers into onCreate, but the failure-tip click handler calls the rule request again to retry, so it has to stay a separate method. Folding listener setup into initViews would also work, but it would break the shared pattern.

The order must not change. initViews has to run first, because loadRechargeRule immediately calls loadingDialog.show() and setListeners dereferences the bound views. The retry branch in onClick hides both layouts, disables rechargeButton and calls the loader again. That call site has to be renamed too, and so does the comment that explains which callback makes a layout visible. The Javadoc on payType, which says the Alipay icon is checked in ensureFloatWindow, and the order-explaining comment in onCreate both need the new names. Otherwise they would point at methods that no longer exist. Since all the helpers are private, no outside caller should break, but I will still search for reflective or string references.

There is no behaviour to test beyond the current flow, so a test should pin down what already happens. On start, the loading dialog shows and the recharge button is disabled. A successful load shows the content layout. A failed load shows the failure layout, and clicking it hides both layouts and reissues the request. The listeners should be live once onCreate returns.